The moment upload queue in UploadUtil can stall. When the server-side upload callback reports a failure without a message, the moment is left marked as uploading and nothing further in the queue is attempted. The OSS upload failure callbacks can also crash when the SDK passes a null client or service exception. And saving a moment before the in-memory list has been loaded can drop the existing saved moments. Failures should always be recorded on the moment, the queue should move on to the next pending item, and saving should keep what was already stored.

Right now the server `onFailure` callback only touches `uploadingMoment` when `msg` is non-null. If the backend reports a failure with no message, the moment keeps its uploading state. It is never flagged as failed, the event bus never hears about it, and `uploadingMoment` is not cleared. Nothing calls `startUpload()` from that path either, so the rest of the queue sits idle. The success path probably kicks off the next item. Failure should too.

I'll make the null check on `uploadingMoment` alone and store `msg` as the failure error even when it is null. The "不存在" test then needs its own null guard. That test is what decides `isNeedUpload`: a missing resource means the moment is not retried, and anything else means it stays eligible. After the block, with or without a current moment, I'll call `startUpload()` so the queue keeps moving. I need to check that `startUpload()` skips moments whose `isNeedUpload` is false. Otherwise a failed moment could be picked up again right away and loop. Its `isUploadFailure` flag may matter here too.

The two OSS `onFailure` overrides, for `PutObjectRequest` and `ResumableUploadRequest`, declare `ClientException` and `ServiceException` as non-null. The SDK passes null for whichever side did not fail, so a pure service error would crash on `clientExcepion.printStackTrace()`. It may even fail the override's parameter check before that line runs. Making both parameters nullable and using safe calls for the stack trace, the toast and `failedError` fixes this. Inside the null-checked branches smart casts should let the later accesses compile. I won't rename the oddly spelled `clientExcepion` parameter, since that would only add churn.

`saveToLocal` merges into the in-memory `moments` list by `createTime`. If that list has never been filled from storage, saving writes back only the new moment and loses earlier ones. Loading from `getMoments()` when the list is empty keeps the earlier ones. That does re-read storage whenever it really is empty, which is harmless.

Tests should cover four things. A null-message server failure marks the moment failed, clears it and starts the next. An OSS failure with a null client exception does not crash. A message containing "不存在" sets `isNeedUpload` false. Saving into a fresh instance keeps the stored moments.